The broadcast receiver that handles replies from the Bazaar app no longer builds. The billing client and its helper types now use different member and type names, and the receiver still refers to the old ones. The receiver should compile against the current client again and use the standard Kotlin function interfaces for its callbacks. Every action it handles must keep exactly the same behaviour and outcomes. This matters because nothing that depends on Bazaar's broadcast replies (connection, purchases, sku details, consumption, trial checks, feature config) works while the receiver is broken.

The receiver currently reads many client members by names the client no longer has:
- `configuration.securityMode`, `listenerReference` and `disconnected`
- `featureConfigCallback`, `skuDetailsCallback`, `purchaseQueryCallback`, `trialSubscriptionCallback` and `paymentReference`

It also uses the static `isSuccessful`. The client now exposes `settings`, `listenerRef`, `disposed`, `pendingRequest`, `skuDetailCallback`, `purchaseCallback`, `subscriptionCallback` and `paymentListenerRef`. The client also gains a `queryRunner` Executor, which the purchase-query branch already calls `execute` on. The goal is to repoint each read to the current name and leave the control flow alone.

The helper types moved as well. The receiver types its callbacks as `UnaryFunction` and `NullaryFunction`. The surrounding code, such as `SwitchLambda` and the new service task, works in terms of Kotlin's `Function1` and `Function0`, so I import those and use them. The other renames are:
- `Requirements.fail` becomes `Asserts.fail`.
- `SkuDetailsHolder` becomes `ProductQueryHandlers`, with `onFailure` becoming `onError`.
- `TrialResult` becomes `TrialStatus`.
- `CallbackTarget` becomes `MethodResult`, and `BillingResultCallback` exposes it as `result` rather than `target`. The new service task already reads it that way.
- `PaymentHolder` becomes `PurchaseListenerWrapper`.
- `PurchaseCallback` becomes `PurchaseFlowHolder`.
- On `SecureSettings`, the field `secureBroadcastKey` becomes `secureKey`.

One name is unclear. The security mode is now reached as `settings.taskUtil`, which is still typed `SecurityMode`. I keep the same `instanceof SecureSettings` test and the same literal fallback string when the key is null. That comparison stays exactly as it is.

I could restructure the branches, for example by collapsing the repeated null checks that end in `Asserts.fail`, or by sharing the failure handling between the sku and trial paths. I don't, because this is meant to be a rename only. Several orderings are deliberate and noted in the comments. The sku string list is read before the callback fills the holder, and a null list reaches the fail call only after that. The payment weak reference is read twice, so the holder can vanish between the two reads. Reshaping the branches risks changing those orders, so each branch keeps its structure. I also keep `ResponseCode` as the error value here, even though other code builds `BillingError`. Whether the two should converge needs a separate look.

Some edge cases must keep behaving as they do now:
- A mismatched or missing `secure` extra reports `UnsupportedResponse(1)` and clears the action.
- A disposed client reports `ResponseCode(3)`.
- A feature-config broadcast with no `pendingRequest` set is ignored.
- A purchase-query broadcast with no `purchaseCallback` is dropped silently.
- A successful purchase with no live `PurchaseListenerWrapper` is dropped.
- A failed purchase is reported as `ResponseCode(3)` only when the wrapper still has a `purchaseCallback`.

I also update the comments that name the old types, so they mention `ProductQueryHandlers`, `onError` and `Asserts.fail`.

Other code probably still uses the old names too. `FeatureConfigAction`, `ConsumeAction` and `Checks2.parseTrial` need to accept the new types. `PurchaseListenerWrapper` must still carry `paymentLauncher` and `purchaseCallback`. I still need to check these against the whole project rather than assume them. The client's own rename of `checkTrialSubscription` to take `CheckRequest` and its new `connect` method don't touch the receiver directly, but `connect` does construct `BillingReceiver2`, so the constructor must stay as it is.

A test should send each action through the receiver against a client with stubbed callbacks and confirm the same mode and code reach the same callback as before. It should check:
- the `secure` extra mismatch,
- the disposed client,
- the sku success path (via `onSuccess`) and failure path (`onError` receiving `ResponseCode(5)`),
- the trial success path (mode 3) and failure path (mode 4),
- consume success and failure,
- the purchase cases with a present and an absent weak holder.